The project screens pass bare numbers around in several places: 136 as the network-error code handed to the error handlers, 153 and 204 as the request codes for the work and project date pickers, and 7 as the request code for contact selection. Each number has to match somewhere else by hand, and nothing ties the sender to the receiver. I want these values to have one shared, named definition that every project activity and fragment refers to. That makes the pairing easy to read and stops a mistyped or drifting number from silently breaking result routing or error handling.

Right now PrjActivity reports a request error by building a Message with arg1 set to 136 and passing it to onHandleResponse. The comment there says this value matches no case, so the request just ends and nothing is shown. The project fragments (dashboard, view, ticket, ticket view, work view, team, folder, my work, my activities, and the write fragment) do the same thing with 136 but pass it to onHandleRequestError, which one comment says the base fragment handles. The date pickers are started with 153 for a work and 204 for a project, and onActivityResult switches on those same numbers. PrjWriteFragment starts contact selection with 7 and checks for 7 when the result comes back. Every one of these depends on two copies of a number staying equal.

I'll use names from the shared constants holder C in the contants package: NETWORK_ERROR, ID_DATE_PICKER, ID_DATE_PICKER_2 and ACTIVITY_ADD_CONTACT. I could add private constants in each class instead. But the error code has to agree with whatever the base fragment checks, so it belongs in one shared place rather than being copied across a dozen files. The request codes fit there too.

The values matter, not just the names. NETWORK_ERROR must be the value the base error handling recognises, and in PrjActivity it still must not hit any case in onHandleResponse, or the activity would start showing something it doesn't show today. Keeping the old numbers is probably the simplest choice. The two date-picker codes must stay distinct, and the compiler will enforce that because they are switch cases. Any request code started from a fragment has to fit the low 16 bits. The routing comments stay true: the work date still goes to the fragment found under the "write" tag, and the project date still goes to PrjWriteFragment. Every touched file needs the import, and the other users of these literals still need a look.

Tests should check four things. Picking a work date and a project date each reaches the right fragment with the day, month and year in the right order. A contact selection still fills the lists. A network error in the activity still ends the request quietly, while the fragments still get the base error handling.